The base cloud gallery fragment calls its libraries through short, unclear names such as `N2`, `K0`, `E5`, `k3`, `D5`, `X`, `Y`, `m0`, `j0`, `d0`, `i0` and `p`. It also compares against a header type constant called `j`. Nobody can tell from these what the code does: whether detail batches run in order, which adapter notification fires, or which layout hook is overridden. They should be the libraries' real public names, so the fragment reads clearly and builds against the standard RxJava, RecyclerView and grouped-adapter APIs. The same cleanup is happening in neighbouring classes.

Today the fragment works through calls whose names say nothing. The spacing decoration skips headers by comparing the item type against `GroupedRecyclerViewAdapter.j`. The detail lookup builds an Observable with `N2` over `restMap.values()`, chains `K0`, and finishes with `E5`. The download path starts from `k3` and ends in `C5(Functions.h())`. Deletes end in `D5`. The adapter is notified through `Y`, `m0`, `X`, `j0` and `d0`. The grid layout manager overrides `i0` and asks the adapter for `s`, and the decoration is attached with `recyclerView.p`. I can read none of this without guessing, so the fix is to use the names these libraries actually publish.

I match each call by its arguments and by what the comments say.
- The detail lookup is documented as running chunks one after another into `fileDetailList`. That makes `N2` `fromIterable` and `K0` `concatMap`, not `flatMap`: order and one-at-a-time execution are the stated contract.
`E5` is neither `D5` nor the single-consumer `C5`, so it is a `subscribe` overload that takes more than the one result consumer. `D5` takes a result handler and an error handler, so it is the two-argument `subscribe`.
- `k3` wraps one value, so it is `just`.
- `Functions.h()` is passed as a do-nothing consumer, so it is `Functions.emptyConsumer()`.
- On the adapter, the argument shapes and the nearby log text fix the mapping. `(group, child, count)` on removal is `notifyChildRangeRemoved`. `(group, count)` is `notifyGroupRangeRemoved`. The insert log already says `notifyChildRangeInserted` and `notifyGroupInserted`. The full refresh after changing the title-bar actions is `notifyDataChanged`.

The layout manager override needs the most care. The anonymous `GroupedGridLayoutManager` subclass decides that view types 101 and 102 take all 3 columns. If the overridden method's name does not match the superclass hook, that span logic is either rejected at compile time or never called. So I name it `getChildSpanSize` and read the type through `getChildViewType`. The header check in the decoration becomes `TYPE_HEADER`, and the decoration is attached with `addItemDecoration`. The comment about building it after attach still applies.

Behaviour should not move. The success check that silently drops a failed chunk stays as it is. The delete batching by index stays, and so does the rule that an emptied group is removed and announced. The `subscribe` on the detail stream keeps the same handlers it has now. I am not adding an error handler as part of a renaming. The download chain still calls `j2`, `y3` and `q0`, whose names are just as unclear. The sibling browser activity reads them as `flatMap`, `map` and `compose`. They still need a look here, and I will probably bring them in line as well.

Other classes share the same pattern and are being moved in step. The feedback presenter uses the photo-picker contract and several Rx operators. The RS data repository uses `concat`, `first`, `subscribeOn` and `flatMap`. The cloud gallery browser activity uses the same subscribe and download chain. The rest of the project probably needs a search for the remaining short calls on these types.

Tests should pin down the behaviour these names carry:
- `getChildSpanSize` returns 3 for child types 101 and 102, and 1 otherwise.
- The decoration gives header positions an empty rect.
- Detail batches are requested in key order and collected in that order, and a non-success response adds nothing.
- Removing the last child of a group removes the group from `groups` and notifies a group range removal.
- Loading more fires child inserts for the grown last group and a group insert for each new group.